In the GIF sticker store's pack detail screen, the header (title and download button) sits in the grid like an ordinary cell next to the GIFs and does not span the row. It should take the full width, with the GIFs laid out below it, so the page reads properly.

The detail screen uses a single RecyclerView whose adapter returns one header item plus the pack's GIFs, which is why the item count is 1 plus 3 for this pack. Under a grid layout manager every position gets one span by default, so the header is placed as a narrow cell and the first GIFs share its row. The fix I have in mind is a span size lookup on the grid manager that gives position 0 the full span count and every other position one span. The alternative is to move the header outside the RecyclerView, but that would break scrolling of the header along with the grid and would mean reworking the adapter. This lookup should probably key off the header's view type rather than the bare index, so it keeps working if the layout changes. The test checks two things. The header's width equals the grid width minus the left and right padding. The top of position 1 is at or below the header's bottom, which shows the GIFs start on a new row.